The calendar activity view model no longer builds against the current shared-preference helpers, feed-item and schedule-builder models, calendar utilities and data manager. The holiday fetch, the schedule-builder merge and the node-id lookup each use accessor forms or nullability that those classes no longer offer. The view model needs to compile and behave as it does today: holidays are stored when a payload arrives, stored read flags carry over to freshly built self-scheduling feed items, and cached node ids come back in order.

The view model reads stored data in three places. It stores holidays from the getAllHolidays payload. It rebuilds self-scheduling feed items from schedule builders and matches them by scheduleBuilderId against the stored list so the read flag survives a refetch. It collects nodeIds from the cached active schedule builders. Each place calls its collaborators in a way they probably no longer support. The shared-preference helpers now seem to expose their stored lists through explicit getter functions, not property syntax. ActivityFeedItem and ScheduleBuilder now expose properties, such as builder, isSelfScheduling and scheduleBuilderId, in place of Java-style getters and setters. CalendarUtils.getCalendarString now seems to return a nullable String. getAllHolidays now seems to return a nullable response.

I want each call site to match those signatures and change nothing else. For the holidays, a null-safe call on the response fits the existing null-safe payload check: a null response stores nothing, just as a null payload does. For the feed item's calendar string, the constructor probably needs a non-null String. Asserting non-null with !! keeps today's behaviour and avoids inventing a fallback date. This matches what the location activity does with the same helper. The per-builder re-read of the stored list and the duplicate-preserving nodeId loop stay as they are.

The activity feed view model, the location activity and the swap/giveaway activity need the same accessor changes, and other callers probably still need a look. A test should check three things. A null holidays response stores nothing. A builder whose id matches a stored entry carries over that entry's read flag. getScheduleBuildersNodeIdsList returns an empty list when nothing is cached and keeps repeated ids in order.